Sub-app detail records in the local database only keep an id and the sub-app id. The server now sends a notification message with each sub-app detail, and at present it is dropped when the record is saved. That text should survive the save and load, and it may be absent. This belongs to a wider model refresh that also brings in cloud message type and content, a group button operate value, and invitation codes held as text.

Today SubAppDetailDao maps only two columns: the autoincrement `_id` and `SUB_APP_ID`, which is INTEGER NOT NULL. The bind methods write those two values, and readEntity reads offsets 0 and 1. The SubAppDetail entity is gaining a NotifyMsg string with a getter and setter. Until the DAO maps it, any value set on the entity is lost on insert and comes back null on load. So the DAO has to follow the entity.

I'll add a `NotifyMsg` property at ordinal 2 mapped to a `NOTIFY_MSG` TEXT column with no NOT NULL, since the message can be missing. Both bind overloads will bind it at index 3 only when it is non-null. Leaving it unbound gives NULL, which is how this generated code handles nullable strings elsewhere, for example `NAME` in GroupButtonDao. readEntity will check isNull at offset + 2 before calling getString. I'll keep the style of the generated DAO rather than write a hand-made mapping, because the neighbouring DAOs for CloudMsg, GroupButton and PMSessionResult are changing the same way.

The risk is existing installs. The create statement only runs when the table is made, so a device that already has the table would lack `NOTIFY_MSG` and fail on insert. The other schema changes here are broader still: new NOT NULL columns in CloudMsg and GroupButton, and `INV_CODE` changing from INTEGER to TEXT. The schema version and the upgrade path, probably drop-and-recreate, still need a look before this ships. A test should insert a SubAppDetail with a message and one without, then read both back and confirm the text round-trips and that null stays null, while SubAppID is kept as before.